When the add-event screen is recreated, for example after a rotation, the four form pages shown in the pager are the ones the fragment manager restored, but tapping OK saves from fresh fragments that were never displayed. Whatever the user typed, such as the content, is lost or never saved. Saving should use the pages that are actually shown.

Right now the activity's setup always builds four new fragments, AddThingFragment1 through AddThingFragment4, and keeps them in fragment1..fragment4. After recreation the fragment manager restores the old pages, and the pager probably shows those instead of the new instances. So the fields onClick reads from belong to fragments that have no views and got no input, and the save ignores what the user sees. The tests also suggest the recreated pages have to receive bus events, such as the notify-time update on the second page.

The fix is to take the restored list from getSupportFragmentManager().getFragments() and reuse its entries when there are exactly four, casting each by position and assuming page order. Otherwise, as on first launch, I create new instances. The size check guards against partial lists. I am not touching the pager wiring. A test should recreate the activity and check that each restored fragment has a view. It should also check that a bus post updates the second page's notify text, that text typed into the first page's content is what gets saved, and that no fragment, old or new, stays registered on the bus after destroy. That bus unregistering probably needs changes in the fragments themselves.